The message class that equips or unequips a shop item has the generic name ItemMessage2. That name does not say what it does, so callers like Network.sendSettings and the user-effects test are hard to read. It should get a name that describes its purpose, the equip request, with no change in behaviour.

Right now Network.sendSettings builds an ItemMessage2. It sets a TimestampedMessage whose timestamp is 1L when the item is equipped and 0L otherwise, as the comment there notes. The class itself is a subclass of TimestampedMessage2 with a lateinit item field. Nothing in the name says it is the equip request, which is why the comment is needed and why readers of the test have to guess. Only the name changes. The fields, the base class and the wire behaviour stay as they are, so existing message handling should not be affected.

Besides the class declaration, every reference must follow the new name. That means the import and the constructor call in Network, and the import and the send call in UserEffectsTest, where the friend equips a bought item. Other files probably refer to it too and still need a search. The existing test, which sends the request and waits for the friend's row to show the bubble, pins down that equipping still works after the rename.